On the member data screen, the name field's check icon turns grey whenever a character is deleted, even though the name is still filled in. It should stay green while the field has any text and go grey only when it is empty. The contact phone validation also accepts a masked number that is one character too short, so incomplete numbers get through.

In onTextChanged for the name field, the colour depends on count, the number of characters just inserted. Any backspace makes count zero and the check goes grey although text remains. What the icon is meant to reflect is whether the field is filled, so I base it on s.length() > 0. That also covers clearing the field with a selection delete, where the result is empty and the icon correctly goes grey. I keep a simple length test instead of trimming, because the rest of the validation probably treats the raw text the same way.

For the phone, validarCampos rejects masked text shorter than 12 characters. A complete number such as "(31)98765-4321" is 14 characters long, so a 12-character value is missing digits yet passes. I raise the minimum to 13, which still allows a shorter, eight-digit number after the "(DD)" prefix while rejecting values that are clearly incomplete. The comment in validarCampos and the one in proximaTela that explains why substring(0, 4) cannot overrun both cite the old limit, so I update both; the substring guard still holds with the stricter minimum. Tests should check that deleting one character from a non-empty name keeps the icon green and that emptying the field makes it grey. They should also check that a 12-character masked phone is rejected with the toast and that 13- and 14-character numbers pass and produce the area code "31".